The tag-type filter bar misbehaves when it is reused with new data. Empty domain data leaves the old tags on screen. Once the bar has been hidden because counts match, later data never shows it again. Tapping a tag can select the wrong category. Each refresh should reflect exactly the current data, and each tap should select the category it shows.

Right now `initData` returns early on empty `domains` without touching the children, so the tags from the previous call stay visible. When `countMatch` is true it sets the view to `GONE` and returns, and no path ever sets it back to `VISIBLE`, so the bar stays hidden for good. I clear the children in the empty case, and I set the view visible just before the rebuild that already calls `removeAllViews()`. I keep the early returns rather than restructuring the method, because the rest of the build depends on that ordering.

The click tag is `i + 1`. That only matches the position in `mList` if every loop iteration appends exactly one entry and the 全部 entry always sits at index 0. If any domain is skipped, or 全部 is absent, the tags drift off the list. Deriving the tag from `mList.size() - 1` ties it to the entry that, probably, was just appended, so I need to confirm the append happens before `setTag`.

A test should cover three cases: re-initialising with empty data leaves no children, a call with countMatch false after one with countMatch true makes the view visible, and each tag's value indexes the matching `mList` item.